In the offers and cards screens, the field holding the "no message" TextView is named strNoMessage. That prefix reads like a string, not a label. The other TextView fields in these classes use the lbl prefix. The field should be renamed so its name says it is a label and matches the rest of the code. Behaviour must stay exactly the same.

In MyOffersScreen the TextView is stored in a field called strNoMessage. It is looked up by R.id.strNoMessage, and showStringNoMessage sets it to VISIBLE when the list is empty and to INVISIBLE otherwise. MyCardsScreen does the same for its merchant list. It already names its other TextViews lblNbPts and lblDistance, so the str prefix is the odd one out. Anyone reading the code would expect it to hold a String.

I'll rename only the Java field, to lblNoMessage, and leave the layout id strNoMessage alone. Renaming the id would mean editing the layout XML and every findViewById that uses it, and other screens probably share it. That is more churn than a readability fix needs. The method name showStringNoMessage stays too, because callers probably depend on it. The rename has to cover the declaration, the findViewById assignment and both setVisibility calls in each class. I'll also search the remaining screens for any other strNoMessage field. Nothing changes at runtime, so no new test is needed. A build check that compiles all the changed screens is enough.